Analytics event names and labels are typed as raw strings at each call site: "Engaged Listeners", "Total Activity", "Station favorited", "Station Favorite", "Logged In" and "Total logins". A typo or a small wording change in one place quietly splits an event into separate entries in the analytics dashboards. I want these names defined once and shared by every caller, so the same event is always reported the same way.

Today the favorite toggle in NowPlayingActivity calls AnalyticsHelper.formEventWithId with "Station Favorite" and formEventTotalActvity with "Total Activity" / "Station favorited". The star refresh path calls formEventEngUserSubEvent with "Engaged Listeners" / "Station favorited". The login success handler in UserTempPasswordPresenter uses the same pattern with "Engaged Listeners", "Total Activity", "Logged In" and "Total logins". The same label, "Station favorited", is written out twice in this file. Nothing checks that the copies match.

I will point each of these calls at shared constants on AnalyticsHelper: ENGAGED_LISTENERS_EVENT, TOTAL_ACTIVITY_EVENT, STATION_FAV, FAVORITE_SHOW_EVENT, LOGGED_IN_EVENT and LOGINS_COUNT. One STATION_FAV serves both the total-activity and engaged-listener calls, because they already share a label. I am keeping the helper method signatures as plain strings and not adding an enum, so no other callers need to change.

The main risk is a silent rename. Each constant has to hold exactly the string it replaces, or existing dashboards will lose continuity. I need to look closely at FAVORITE_SHOW_EVENT, since its name does not obviously match "Station Favorite". A small test should pin each constant to its old literal, and I should search for other call sites that still hardcode these strings.